The test harnesses each reset the app's static state on their own, and the lists have drifted apart. MainFlow resets AppPrefs, ActivityStack, SportsDatabaseHelper and Glide but never rebuilds CacheManager. Other harnesses reset different sets. Because every Robolectric test class with the same config shares one class loader, a screen or service run by an earlier test leaves statics that leak into the next test and make results depend on test order. Every harness should start from the same clean "new process" state. Tests should also be able to wait until background threads of given app classes have finished before they assert.

Right now the MainFlow constructor resets the stub server and then resets a hand-picked set of statics through ReflectionHelpers. It clears ActivityStack and AppPrefs, re-inits AppPrefs, clears SportsDatabaseHelper, nulls CacheManager.cache, resets ClickGuard.lastClickTime and AppUtils.singleToast, and tears down Glide. SportRig and GameFlow each keep their own slightly different copies, and AppStart has a `freshProcess` with yet another subset. Each harness misses something, and static state lives on across test classes in one loader, so a leftover singleton with an old application's context, database or file handles can break later tests in ways that are hard to see.

I'll make AppStart.freshProcess public and treat it as the single list of everything a fresh process would start without. That covers the singletons (HttpClientManager, SoundPlayer, DbHelper's mInstance and others), Glide, and the statics that screens and services set. MainFlow, SportRig and GameFlow then call only that method. Adding one more shared helper would just create a fourth list. This also means MainFlow now gets CacheManager.init() and the wider set of resets. Its now-unused imports go away.

Leftover threads are a separate problem. Work that an earlier test started on a background thread can still be running. So MainFlow and SportRig get awaitThreadsDone, which uses the existing await/idle loop until AppStart.threadsIn reports no thread in the given classes. A test should show that running two harnesses back to back sees fresh singletons and reset statics, and that awaitThreadsDone gives up with the usual "never happened" error if a thread never finishes.